After the video comment search result comes back, the top-comment and regular comment lists do not refresh on screen. The adapters probably keep showing the old contents because they still hold the original lists. Also, failures while the result is handled vanish without any trace, which makes them hard to diagnose.

When the search result arrives, the handler clears replyList. It then assigns topCommentList and commentList directly to the lists returned by searchVideoCommentBean. The old comment in that spot says so: the new list objects replace the old ones, while replyList keeps its object. The adapters were probably built around the original list instances, so after reassignment they no longer see the field's contents. The fix is to keep the existing objects and refill them with addAll. getTopList() can be null, so I guard that call. getcList() is passed to addAll without a check, which keeps the current assumption that it is never null. I still need to check that topCommentList and commentList are cleared before the refill, because the clearing I can see here is only for replyList. Otherwise a repeated search would pile up duplicate entries.

The surrounding catch block is empty, so an exception thrown here leaves nothing behind. I'll log it with Logger.debug, tagged with TAG and with ConfigKeys.SEARCH_VIDEO_COMMENT in the message. A test should check two things: after two consecutive results, the adapter-backed lists are the same objects and hold only the latest items; and a null top list does not throw.